The file-mode object answers the "network or local?" question through several overlapping methods (isDmsMode, isNetMode, isLocalMode), and callers pick between them inconsistently. Browsing code should ask the question one clear way, so network and local behaviour never diverges by accident.

Today the receiver, the item click listeners and the device list listener all branch on getFileMode(activity), but they use different predicates. The device list listener and the receiver use isDmsMode, the folder click listener uses isNetMode, and the cast sites use isLocalMode. DMS browsing and network browsing look like the same state, because the code either picks a dmsList entry or casts to NetFile. Having two names for it invites one of them drifting out of step with the other. I'm settling on one pair, isNet and isLocal, and moving every caller onto it. I'm not adding a third alias next to the old ones.

In this receiver the removal handling calls the mode predicate without using its result. I'm renaming that call with the rest, but it deserves a separate look. The local-mode check guarding the deviceMap loop keeps its meaning. Other callers of the old names need checking so none are missed. A test should confirm that in local mode the view stays put while the current device is still listed.